Session times, calendar entries and "today" tab selection depend on parsing stored dates like "Monday, 5 March 2018-9:30 AM". The weekday in that pattern isn't parsed reliably across environments, so times and selection can break. These strings should parse consistently wherever the app or tests run.

Right now SessionAdapter and SessionDetailActivity parse the joined date and time, and TrackSessionPresenter the date alone, with a pattern whose weekday field is "cccc", the stand-alone day-of-week letter. Not every date-format implementation accepts or parses that letter the same way. Plain java.text.SimpleDateFormat on a JVM, for example, rejects it, so these pattern strings are probably the cause. The stored text is an ordinary "Monday, 5 March 2018" phrase, and the format-context letter "EEEE" describes it equally well and is supported everywhere. So I'll swap the letter and leave the rest of each pattern, and how the strings are joined, as they are.

Every copy of the pattern has to change together. That includes both places in SessionDetailActivity, the presenter's date-only variant, and any others elsewhere, so I'll search the project for them. The presenter sets Locale.US; DateFormatter.parseToMillis still needs a look for its locale. A test should parse "Monday, 5 March 2018-9:30 AM" and check the exact millis, and run selectTodayIndex against a known list.